The binder proxy's onConnectionChanged has misleading parameter names: the second string is called "status", the int is called "localBindAddress" and the connection-status parcelable is called "level". Nothing in the names says what each value actually carries. Anyone implementing or calling the callback is likely to pass the wrong value in a slot. The parameters should be named for what they hold. The wire order and behaviour must stay exactly as they are.

Right now the proxy's onConnectionChanged writes the interface token, then profileName, then a string named status, then an int named localBindAddress. After that comes a 1/0 flag followed by the parcelable named level via writeToParcel with flag 0, and then the nullable intent the same way. If the transact reports the code unhandled and a default implementation is registered, the call is forwarded there with the same arguments. The javadoc already admits the receiver reads by position "whatever the parameter names say". That is a sign the names don't describe the data. I'm going with remoteAddress, port and connectionState, since that matches a string, an int and a ConnectionStatus value respectively.

This is purely a rename. The order of the writeString, writeInt and flagged writeToParcel calls stays the same, so the parcel layout the Stub side reads is untouched. I'm renaming rather than reordering because reordering would break the receiver. I'll update the default-impl forwarding call so it uses the new names, and trim the javadoc clause about the names being wrong. The null branch for connectionState still writes 0. The interface declaration and the Stub's onTransact probably use matching names too, and they still need a look for consistency. A test should round-trip a call through the proxy and stub and check that each value lands in the right slot, including a null connectionState.